The screen that works out the passphrase requirement reads the stored mode through a type that sits in a separate `protection` package, apart from the acquisition-key code that produces and uses it. That type should live with the key code and be named for the key backend it describes. Behaviour on this screen must not change.

Right now this screen gets the mode from `AcquisitionKeys.getProtectionMode(context)` as a `ProtectionMode` and turns it into `modeIndex`. When no mode is stored, the result depends only on whether a key already exists: MANDATORY if one does, NONE if not. The type comes from a `protection` package, while `AcquisitionKeys`, `PassphraseState` and the related helpers all sit in `app.age`. I want the type beside them and named for what it describes, so I am replacing it with `KeyBackend` in `app.age` and changing the import and the local variable's type here. I am not adding an alias for the old name, because that would keep the split across two packages.

`getProtectionMode` keeps its name, so this call site only needs the new type. The no-mode case must still reach the key-exists fallback. Other callers of the old enum probably need the same update, and I still need to check any stored-value mapping that relies on enum names or ordinals. A test should cover every stored mode plus the missing case, with and without a stored key, and check that the index and requirement come out the same as before.